The item models built on CementModel override their binding hooks under different names. Some use bind and others use bindViewHolder. Every model should override a single, consistent binding hook so the adapter drives them all the same way. Otherwise, binding logic may silently not run.

GifImageModel currently overrides bind(GifViewHolder) and calls super.bind(holder) before sizing the thumbnail. The sibling models follow the same pattern: MaleMsgItemModel and VoiceIMModel use bindViewHolder, and GreetIMItemModel uses bind. The binding entry point is being unified on onBind, so the hook name has to follow. If it doesn't, this override probably stops matching whatever CementModel actually invokes, and the GIF sizing never runs. I'm renaming the override and its super call to onBind and leaving the body alone: the PatchProxy early return, the thumb.w/thumb.h logging, and the aspect-ratio width math.

The super call must become super.onBind as well. Leaving it as super.bind would fail if bind is gone, or would route through the old path. I should check that CementModel declares onBind with a signature that takes the generic holder type, and that @Override still compiles. Any other callers of bind on these models also need a look. A test should bind a GifImageModel with a 200x100 thumbnail through the adapter and confirm the computed width is still set.